In the checklist detail dialog, whenever a sticky MessageEvent arrives, the list is reloaded from the stored copy under "CheckListTriggerDetailsListDialog". The user then loses every checkbox state, remark and row selection they had made but not yet saved. A refresh should keep those unsaved edits on the matching items, so the user does not have to redo their work.

At present onEvent replaces checkListTriggerDetailsList with a fresh list deserialized from the shared preferences JSON and builds a new CheckListDetailDialogAdapter from it. Anything the user changed on the old in-memory objects is dropped: ITEM_STATUS, ITEM_REMARKS, isSelected and isAttachmentSelected. There is also a quieter problem. checkListTriggerDetailsListTemp can hold a reference to the currently selected item at index 0. After the reload that reference points at an orphaned object that the adapter no longer shows, so later edits through it would go nowhere visible.

My plan is to keep a reference to the previous list before reloading. For each reloaded item I find the previous one with the same CHECKLIST_ITEM_ID and copy those four fields across. I compare with Objects.equals because the ID may be null or a boxed type. If the temp list's first element is that exact previous instance, I swap in the reloaded object. I do the copying here rather than persisting every edit to preferences, because unsaved edits should stay unsaved. A nested loop is fine at checklist sizes. Items that are new in the reloaded list keep their stored values, and nothing is merged when either list is null, which covers the first sticky delivery on register. A test should post an event after edits and check that the fields survive, that the temp selection now points to the new instance, and that unmatched items are left alone.